Two command-line problems need fixing. If only one of `-i` or `-o` is given, the run goes on without the missing path. If `-p` is outside 0 to 15, it prints a warning and keeps scoring. If `-p` is not a number, it crashes. Each case should end the run cleanly with its existing message, without crashing and without writing any output.

Today, when `fdr_type` is set, the only check is `Integer.valueOf(fdr_type)` against 0 and 15. A non-numeric value such as "abc" throws before the message can print. An out-of-range value like 20 prints "The fdr setting is out of range..." and then falls through, so scoring runs with an index the two threshold tables don't cover. I'll check the string against one or two digits before parsing. That rejects non-numbers and negatives, and the existing bounds check still rejects 16 to 99. After the message I'll call `System.exit(0)`, which ends the run the way the test expects.

The input/output guard uses `&&`, so it only stops when both paths are absent. Changing it to `||` makes either missing path reach the message and `printUsage()`. Whether that branch ends the process afterwards still needs a look. The test should pin both cases. With `-o` but no `-i`, it checks for the input message and exit value 0. With `-p 20` on a valid input file, it checks for the out-of-range message, exit value 0, and that no `b.txt` is produced.